The serializers and DTO classes call their null checks and equality checks through the helper `u7.j_2`, whose name says nothing about what it does. These calls should go through the standard Kotlin intrinsics, so readers can see intent at a glance. Behavior must not change.

In WalkingBlockSerializer's encode method, `u7.j_2.e(value, "value")` guards the incoming object, and `u7.j_2.a(list, g7.s_2.a)` decides whether the path element can be skipped. The same two calls recur in the other DTO serializers, in ChartSeries and in UnlockRequest. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equals. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, with an import in each file. I am not writing local helpers, because these are the well-known names for exactly these semantics.

The skip logic has to stay the same. Path is written when `output.u` is true or when it differs from `g7.s_2.a`. The comment explains that the constructor assigns that same default for a missing bit 0, which is what lets an omitted path round-trip. `Intrinsics.areEqual` treats null the way I expect `u7.j_2.a` does, but that is worth confirming. A test should encode a WalkingBlock with the default path and null distanceKm and check that it decodes back equal. It should also check that passing null still throws.